The card binding in the shared paging list adapter no longer lines up with the helpers it relies on. The opt-in binder and the library utilities now expose different member and method names, so the adapter's bind path for offers, sites and loyalty schemes fails to build. The cards should bind exactly as before: same cleared fields, same expiry rules, same image loading, same opt-in handling. The wallet list and the item list also need to be able to mark the adapter they drive, so shared code can tell which list and which state it is in.

The adapter's bind path works through a per-card helper that I take to be an OptInButtonBinder, since it carries the views, a weak fragment reference, the application and the displayable. It clears and hides every field of the CardResourceViewHolder so a recycled holder shows nothing stale. It paints the image background with the card base colour and reads the screen size. Then it picks name, address, description, image and expiry depending on whether the item is an offer, a site or a loyalty scheme. Finally it loads the image, fills the texts and wires the opt-in button and the click listener. The adapter reaches the binder's state through views, fragmentRef, application and displayable, and calls setupOptIn. The binder now names these mViews, mFragmentRef, mApp, mDisplayableItem, and mViews is typed as CardResourceViewHolder, which is what the adapter already expects. The opt-in method the adapter needs is bindOptInButton.

The library helpers have moved as well. The adapter needs LibUtils.formatDistanceTo, buildSiteFields, isGifUrl, loadImageFromContext and loadImage, and it needs OptInButtonBinder.formatValidity instead of formatDate. The image URL is built from the application's getUserAgentString and LibUtils.withFullWidth(imageUri) through LibUtils.buildUserAgent. That name is unclear for something that builds an image address, but it is the pattern the welcome pager's image adapter already uses, and the detail card binder uses formatValidity the same way. I follow the current helpers rather than keeping old-named wrappers next to them. Two names for the same job would only drift apart again.

The control flow has to stay as it is. An offer's expiry comes from its end date, or stays null without one. A scheme's end date takes precedence over its expiry date, and the expiry row hides when there is neither. A site with a site record shows no title and an empty description. An image whose URL passes the GIF check loads through the application context. Any other image loads only when the fragment is still there, and otherwise the placeholder colour stays. A failed load is only logged. Site cards skip the opt-in setup, and a saved scheme sets up opt-in only when the fragment is added. In each of these I only swap in the new names and leave every condition alone.

buildSiteFields takes the binder as its first argument, the same way the address formatter did, so the helper probably reads something off it. Its parameter type still needs a look to confirm it accepts this binder.

Separately, the wallet list and the item list each need a flag on this adapter. I add two public booleans. walletMode defaults to false and is set by the wallet list. active defaults to true and is cleared by the item list once its view exists. Nothing in the bind path reads them, so the code that consults them lives elsewhere. Those call sites, and the lists that set them, still need checking so the defaults don't change behaviour for other hosts.

A test should pin the expiry rules by binding a scheme that has both dates, then only an expiry date, then neither. It should check that a site card ends with the title hidden and gets no opt-in setup. It should show that a GIF URL loads even without a fragment while another URL with a null fragment loads nothing. It should also confirm that a new adapter starts with walletMode false and active true.